When this ad listener grows its internal tables, the index and link arrays are not fully carried over. The copy seems tied to a fixed size of 14 rather than the real array length. Larger tables can lose entries past that point, and smaller ones may fail. Resizing should keep every existing entry, whatever the current size.

In the growth paths of MediumAdListener, keys are copied over their full oldKeys.length. The indexes array and the links array instead go through Lists.copyInts with a trailing 14. That 14 looks like a fixed element count rather than the source length. If the old array holds more than 14 slots, the entries after that point probably come across as zeros. In the links case they keep their placeholder j + 1 values. If it holds fewer than 14, the copy likely runs out of bounds.

I plan to switch both int copies to Kotlin's ArraysKt.copyInto with explicit offsets of 0 and the source's own length. That ties the count to the array and does not depend on Lists' argument order, which is unclear. I also point Intrinsics at kotlin.jvm.internal and use the renamed Lists.copyInto for the long keys. Both probably follow changes elsewhere, and callers of the old Lists names still need checking. A test should push past 14 entries and then past several doublings, and confirm every key, index and link survives intact.